Several local variables and parameters have names that mislead readers about what they hold. In NetManager, a server path is held in a variable called `data`, and a bare file name in one called `newFilePath`. Similar misnomers exist elsewhere. These names need to describe their real contents so the sync and upload code can be read and maintained without tracing every value back to its source. Behaviour must stay exactly the same.

In NetManager, the sync-flagging branch reads COLUMNS_SERVERPATH from the cursor into a local named `data` and passes it to FileDataManager.flagSyned. Anyone reading it would guess this is the `_data` column or file content, not a server path. Further down, `newFilePath` holds `Util.getNameFromPath(serverPath)` with slashes stripped. That is a file name, not a path, yet it feeds `_data`, `title` and the mime-type lookup. I'll rename these to `serverPath` and `fileName`. The names are method-local, so nothing outside the method is touched and no values or calls change. One check is needed: `serverPath` must not already exist in the cursor loop's scope, or it would shadow or clash.

The same problem appears in other classes, and I'm fixing them together. The AbstractProvider.getList overload calls its arguments `keyString`, `selectColumn` and `mountId`, but MediaProvider's javadoc already describes them as a directory list, a separator and a millisecond cutoff. They become `dirs`, `separator` and `sinceMillis`. The UtilDialog toast parameters become `text` and `resId`, and AlbumMemberInfoData.setMountId takes `mountId`. Because these are pure renames, existing tests should pass unchanged. At most, a test could check that the uploaded record's `_data` and `title` still equal the slash-free name.